The leave request form only proves that the approver reaches the server. When a user also names people to copy and attaches a picture from the phone's album, the submitted request should carry those too: the copied people in `cc_man`, and the pictures in `images_count` and `images_N`. Nothing currently checks this, so a note from a doctor or a CC to a head teacher could quietly go missing. The flow from picking the picture to submitting should work end to end. The attached image should show on the form before sending and reach `Leave.AddApplyData` as a usable image name.

The existing happy-path test in LeaveTest fills in days and reason on the initiate form. It picks one approver through `pickPeople` on the approver RecyclerView, taps "提交", and inspects the first `Leave.AddApplyData` call for `day`, `content` and `approver_man`. The form also has a copy-person list, a photograph button and an image list. The test never touches them, so whether their contents reach the backend is not pinned down. I want to extend the same scenario rather than write a separate one. Copying and attaching are part of one submission, and the follow-up `Leave.GetApplyInfo` checks can stay as they are.

For copied people I can reuse `pickPeople` with a second JSON fixture, a teacher different from the approver. Then I assert that `cc_man` equals that string exactly, the same way `approver_man` is checked. This also catches the two lists getting crossed.

The picture is the harder part. Tapping `iv_leave_initiate_photograph` probably opens a popup, and choosing "从相册选择" should start an activity for result with `ACTION_GET_CONTENT`. I assert that action, then feed back a result through Robolectric's `receiveResult`. The returned URI has to point at a real, decodable image, because the form probably decodes or compresses it before showing or uploading it. So I write a small ARGB PNG into the app's files directory and hand over a `file:` URI. A `content:` URI would need a provider the test doesn't have.

Loading and handling the image may happen off the main thread. So I wait until the image RecyclerView's adapter reports one item before submitting. Otherwise the submit could race ahead with zero images and the test would be flaky. The added imports follow from this: Activity, Bitmap, Uri, RecyclerView, File and FileOutputStream.

On the wire I expect `images_count` to be "1" and `images_1` to be a file name. I don't want to pin the exact name, since it probably comes from an upload step or a generated name. I'll accept either a `.jpg` or `.png` ending, because the form may recompress the picture to JPEG or keep the original format. The production side still needs a look. The submit path has to gather the copied people and the attached images into those parameters, and the album result has to land in the image list.